The reader's SCHEMA handling stores its SchemaChangeRequest in a local called `dcr`. That name reads like a leftover from another request type, and it misleads anyone working in the method. The boolean helper `getValueOf` also names its fallback parameter `b`, so its Javadoc and comment have to explain what `b` is for. Please give both of these names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is. Parsing results, defaults and the calls made on the ChangeRequest must not change.

In `visitElement_SCHEMA` a new SchemaChangeRequest is created and bound to `dcr`. It loops over the element's attributes and copies NAME, VERSION, STATUS, MODEL and FILENAME into the request through the matching setters. It passes the request to `visitElement_MOF` for each MOF child element. Finally it hands the request to `mCR.setSchemaChangeRequest`. The name `dcr` suggests a different kind of change request, so a reader has to check the type to know what it is. In `getValueOf`, the second parameter `b` is the value returned when the input string is null or empty. The name says nothing about that, so the Javadoc and the inline comment carry the whole explanation.

I'm renaming the local to `scr`, short for SchemaChangeRequest, and the parameter to `defaultValue`. I'll update each use inside the methods, plus the `@param`/`@return` tags and the comment that mention `b`. I'm not adding a new abstraction or restructuring the attribute loop. The task is naming only, and widening it would make review harder for no gain. A fuller name like `schemaRequest` would also work. I choose `scr` because it keeps the existing abbreviation style, where the enclosing code already uses `mCR`.

Both names are method-local: one is a local variable and the other is a private method's parameter. Callers of `getValueOf` pass arguments by position, so no call site has to change. Nothing outside these two methods refers to either name. I have to make sure every occurrence of `dcr` in the method is renamed, including the `visitElement_MOF` call and the final `setSchemaChangeRequest` call. A missed one would simply fail to compile, so the compiler backs this up. The behaviour the comments describe stays exactly as it is. Attribute matching is still exact and case-sensitive, and `Boolean.valueOf` still returns false for "yes" or "1" rather than the default.

No new test is really needed, because behaviour doesn't change. Existing tests for reading change requests should still pass. If I add anything, it should pin down that a SCHEMA element's attributes land on the request given to the ChangeRequest. It should also check that `getValueOf` returns the default for null and for "", and the parsed value otherwise.